Repositories, use cases and interactors such as BsmSessionRepository currently extend BasePresenter and call BasePresenter.mapResult. That is misleading, since they are data and domain classes, not presenters. They should build on a base type whose name matches their role, and behaviour should stay the same.

Right now BsmSessionRepository extends BasePresenter(mainThread, executorThread) and implements BsmSessionApi. In getContextInfo it maps each Resource<List<EOSParkingProductTemplateResponse>> through BasePresenter.mapResult, passing a lambda that calls buildProductsResult. The same pattern repeats in SessionExtensionUseCase, DefaultNotificationsInteractor, TermsCheckInteractor, ParkingProductsInteractor, ParkingFaresRepository, AccountInteractor, ParkingFareRepository and FareAndProductSessionService. None of these present anything, so "presenter" gives a wrong picture of the layering. Renaming the base to BaseInteractor, and not adding a second parallel base, keeps one place for the scheduler handling and for mapResult.

The rename is mechanical. The constructor arguments stay the same, and so do the mapResult lambdas, including the null result.data that passes through to buildProductsResult. The companion-qualified calls in AccountInteractor also need to become BaseInteractor.Companion.mapResult. I still need to check for any real presenters or tests that reference the old name. A test should confirm that getContextInfo still maps an OK result to product info and still passes error codes through as before.